The cashier pay task no longer lines up with the pay state listener, whose callback is now named onStateChanged, so it no longer compiles. It also sends the wrong value as "nativeAppId": the cashier expects the game info's extra value there, not the app id.

When the order info has no trade token, the task calls onOrderResult(false) on stateListener if there is one, and shows the network error tip if there is not. Otherwise it calls onOrderResult(true). It then fills a bundle with "tradeToken" and "nativeAppId" and merges it into innerParams when innerParams is non-null. PolyPayPanel already passes an anonymous PayHomeFlow.PayStateListener that implements onStateChanged(boolean). I will rename both calls to match rather than keep a bridging method under the old name, because two names for one callback invite drift. Other callers of onOrderResult still need a look. For nativeAppId I read SdkSettings' game info getExtra() in place of the app info's app id.

If getExtra() returns null, putString simply stores null. Whether the cashier tolerates a null there needs checking. A test should pin down three things. With a null token and a listener, onStateChanged(false) fires and no tip appears. With a null token and no listener, the tip shows. With a token, onStateChanged(true) fires and innerParams holds the token and the game info extra under "nativeAppId".